The sprite loader class works, but it is hard to read and hard to check. Short loop counters are cast to int for every array access. The three-element array that describes a PNG's palette chunk is named `flag` in every method, which tells a reader nothing. The CRC routine uses a bare `i` for the start of the bytes it hashes. I want this code to read plainly, so that the cache logic and the palette rewriting can be reviewed with confidence. Behaviour must stay exactly the same, including the images produced and the cache order.

Right now the loader keeps a small least-recently-used cache of decoded images. It uses parallel arrays sized from the short `cacheSize`: `cache`, `cacheKeys`, `cacheAge`, `cacheModes` and `cacheScales`. Every access goes through an explicit `(int)` cast on a short index. The age decrement is done by copying `this.cacheAge` into a local `array`, casting `s` into a local `n`, and decrementing `array[n]`. The palette helpers `toGrayscale`, `recolor`, the two `applyPalette` overloads, `locatePalette`, `replaceColor` and `updateCrc` all pass around an `int[] flag`. According to the comment on `locatePalette`, that array holds the start of the PLTE data, the position of its CRC, and the colour count.

None of this is wrong. It is just noise. A short used as an array index widens to int on its own, so every `(int)` cast on `s`, `slot` and `cacheSize` does nothing. The same goes for `(short) 0` on a field declared short. `((Object) GameCanvas.midlet).getClass()` returns the runtime class whatever the static type, so the upcast can go. The temporary `array`/`n` pair in the age update is equivalent to `this.cacheAge[s]--`, because both decrement the same element of the same array. In `updateCrc`, the local `index` only feeds the table lookup once per iteration, so I can fold it into the expression without changing the result.

The real clarity gain is the naming. I'll rename `flag` to `plte` everywhere, including the parameter names of `locatePalette`, `replaceColor` and `updateCrc`, and update the comment so it describes `plte[0]`, `plte[1]` and `plte[2]`. In `updateCrc`, `i` is `plte[0] - 4`. That is where the four chunk-type bytes begin, which the PNG CRC covers along with the data. Calling it `typeStart` makes that explicit, and it makes the loop bound `typeStart + 4 + plte[2] * 3` readable as "type bytes plus palette bytes". I considered splitting the `plte` triple into named fields or a tiny holder class, but that changes signatures and allocation for little benefit. A descriptive array name is enough.

I have to be careful about things that look cosmetic but aren't. The `(short) index` cast when storing into `cacheKeys` is a real narrowing from int, so it stays. The `(short) cacheSize` in the constructor also narrows an int parameter and stays. The byte and shift expressions in the CRC write-back and in `recolor`/`replaceColor` carry real semantics, so I leave them untouched. The comparison `this.cacheAge[s] > old` and the reset to `this.cacheSize` must stay as they are, or the LRU order changes.

Nothing outside this class should need adjusting. The renamed methods are all private static, and the public `clearCache` keeps its signature. The same kind of tidy-up is probably worth doing in neighbouring classes with opaque parameter names, such as the MD5 helpers and the harness comment about ticks per key press. That is separate work, though.

For testing, the point is equivalence. A test should load a sprite sheet through the cache with a small `cacheSize`, request a sequence of indices, modes and scales that forces hits and evictions, and check that the returned images and the cache's eviction choices match the current behaviour. For the palette paths, a test should run grayscale, recolour and both palette-swap variants on a known indexed PNG. It should check that the PLTE bytes come out as expected and that the rewritten CRC matches a CRC-32 computed independently over the type and data bytes. That way `Image.createImage` keeps accepting the result.